In LocationTracker, the code that waits for a one-shot location result first copies `taskCompletionSource.task` into a raw, untyped local `Task` and only then registers the completion callback. This adds an unchecked raw-type use and an import that serves no other purpose. We want the listener registered directly on the typed task, with no change in behaviour.

Right now the blocking location lookup builds a `CompletionCallback` with the code 11, `locationRef` and a `CountDownLatch`. It then assigns `taskCompletionSource.task` to a local declared as raw `Task` and calls `addOnCompleteListener` on that local. The local does nothing else. The raw type hides the result's generic type and probably causes an unchecked warning. Chaining the call straight off `taskCompletionSource.task` keeps the same listener on the same task object, while the type checker sees the real type.

Once the local is gone, the `com.google.android.gms.tasks.Task` import has no remaining use in this file as far as I can tell, so I drop it. I still need to check whether anything else here names `Task` before removing it. One thing to look at: `CompletionCallback` must match the task's generic listener type. If it is declared raw it still compiles, but maybe with a warning. Behaviour does not change, so tests of the await loop that check that the latch is released and `locationRef` is filled would be enough.